Several profile screens (the detail editor, the business profile form, the profile page and the followers list) each carry their own identical handling of presenter messages, expired sessions, lost connections and blocked users. The copies can drift apart, and every new profile screen has to paste them again. I want this behaviour defined in one place and shared by these screens. Users should see the same toasts as today. Any screen that needs different behaviour, such as the followers list with its network-error banner, should still be able to provide its own.

Today EditDetailActivity extends DaggerAppCompatActivity and implements its own showMessage, sessionExpired, isInternetAvailable and userBlocked. showMessage shows a short toast of the message, or of the string for messageId when the message is empty. sessionExpired toasts profile_session_expired. isInternetAvailable toasts profile_no_internet only when the flag is false. userBlocked does nothing. BusinessProfileFormActivity, ProfileActivity and FollowersActivity carry the same bodies, and FollowersActivity differs only in isInternetAvailable, where it toggles llNetworkError.

I'll add an abstract ProfileScreenActivity in the profileScreen package that extends DaggerAppCompatActivity and implements BaseView with those four bodies. EditDetailActivity will then extend it and drop its copies. I considered default methods on BaseView, but showing a toast needs a Context and string lookup, and these callbacks probably have non-profile implementers too, so changing the interface would reach too far. A static helper would still leave four override stubs in every screen. A base class fits because every one of these screens is already a Dagger activity.

EditDetailContract.View probably extends BaseView, so the inherited methods satisfy the contract; I still need to confirm that. showError stays local because it writes to tvError and is not a shared callback. Once the copies go, TextUtils, Toast and DaggerAppCompatActivity become unused imports here, but I should check that nothing else in the file uses them. The other three activities move to the same base, and FollowersActivity keeps its isInternetAvailable override.

A test should pin down four things: the message-or-messageId fallback, the session-expired toast, no toast when the flag is true, and the followers banner still being used instead of a toast.